The remote data sources still import AccountApi and ApiResponse from the unclearly named packages ka and zt. Each one also reads the response payload through a different property name. NGARemoteDataSource should use the relocated API and response types and access the payload the same way the other data sources do.

Right now NGARemoteDataSource imports AccountApi from ka and ApiResponse from zt. For a success it casts result.data to NGAResponse and converts the items, and for an error it passes result.error to Result.Error. The sibling data sources read the same sealed type through data, error, response and value, which shows how inconsistent this has become. The response type is moving to network and the API to api, and it now exposes its payload under one name, body, on both Success and Error. The old property names will stop compiling, so this file has to follow along.

I'm keeping the NetworkError and Unknown branches as they are, so Unknown still yields an Error holding null. I'm also keeping the NGAResponse cast. The other data sources, such as Merchant, SubAgency, SelteVio, Account and SimCard, need the same rename, and anything else that still points at ka or zt needs a look. A test should check that the success body maps to entities and that the error body reaches Result.Error unchanged.